TransferActivity checks and requests the camera permission for the QR scanner through unnamed helper classes, ActivityPermissions and ContextPermissions, instead of the standard AndroidX support library. Move it onto the standard AndroidX permission calls. The camera permission flow and its request code should stay exactly as they are.

When the purpose is ARG_PURPOSE_LAUNCH_QRCODE, TransferActivity checks the camera permission through ContextPermissions.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls ActivityPermissions.requestPermissions for CAMERA with request code 1. Otherwise it goes to the else branch. The comment notes that without the permission the scanner starts only from onRequestPermissionsResult, so request code 1 is the contract between the request and the result handler.

Other files are moving from ColorHelper to ContextCompat in the same way. So I'll switch the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call them in place of the two helpers. The arguments and request code 1 stay the same, so onRequestPermissionsResult needs no change.

Some things still need a look:
- that androidx.core is already a dependency of this module;
- that nothing else in the file uses ActivityPermissions or ContextPermissions.

A test should confirm two things. With the permission granted, the else branch runs. With it missing, a request for CAMERA goes out with code 1.